The translation jobs tests check name conversion twice. One test checks the generated first_item file's full contents, and a separate test re-reads the same file to confirm that excluded names keep their spaces. This overlap makes the suite harder to read. The coverage should live in one test that states plainly what it verifies.

Right now variablesComeFromTheElementItsChildrenAndAncestors already asserts the exact contents of pkg/first_item.txt: "first_item|the first item|pkg|!!! $$ unknown $$ !!!". That single assertion covers everything in nameConversionSparesExcludedNames. It proves the file exists at the converted path, and it proves the "|the first item|" segment is there, so the excluded Description value kept its spaces. The second test adds nothing except a duplicate read.

I'll fold the two together. I'll rename the surviving test so its name says the variables pass through the name conversion, and add a short comment noting that "first item" is converted while Description, excluded by its pattern, is not. The unknown-variable log check and the second.txt check stay as they are. Keeping the exact-equality assertion is stronger than the contains check, so nothing is lost. A sibling parser test is also getting an import tidy-up at the same time.